The fields and parameters of DelegatedState have names that don't say what they hold. The field "store" is really the transition scope. "stateHolder" is the animation. "factory" produces the transition spec, and "keyMapper" maps a state to its target value. In update, the segment is named "request" and the target value is called "b". Anyone reading the seeking branch has to work out from the types what each piece means. The names should say what each thing is, so the class reads clearly and is easier to keep up. Behaviour must not change.

DelegatedState is a State whose getValue first calls update with the transition's current segment and then returns the animation's valueState. Inside update, the mapper function turns the segment's target state into a value. If the scope's transition is seeking, it also maps the initial state and calls updateInitialAndTargetValue with both values and a FiniteSpec produced from the segment. Otherwise it only calls updateTargetValue. The logic is sound. The trouble is the vocabulary: "store", "stateHolder", "factory", "keyMapper", "request" and "b" hide the roles that the types and the doc comment already describe.

I'll rename to match those roles. The fields become scope, animation, transitionSpec and targetValueByState, the update parameter becomes segment, and "b" becomes targetValue. The constructor parameters take the same names so the assignments line up. I'm renaming rather than adding comments, because the names are what readers see at every use site, and comments would just repeat the types. Other files in this pass get the same treatment, such as the dark-bar flags and the result parameter, so this fits the ongoing cleanup.

The fields are public, so anything outside the class that reads store, stateHolder, factory or keyMapper needs updating. I still need to search the project for such accesses, and probably for writes to the non-final factory and keyMapper. The order of calls has to stay exactly the same. In the seeking branch, the target is still computed before the initial value, and each branch still invokes transitionSpec once. A test should check that a read while seeking resets both values and that a read otherwise only moves the target. Both results must match the current behaviour.